The presenter factories still sit in a placeholder package with a homemade Factory interface and names that don't match what they build. ReportBuilderFactory builds a LanguagePresenter from a list of strings and a LanguageInteractor. The app's onboarding and settings screens need factories that build their real presenters, such as the level-selection presenter, from the domain's OnBoardingCase and the list of language levels. The factories should live beside those presenters in the project's real package layout and plug into the dagger-based injection the rest of the app uses.

Right now this factory is declared in app.training and implements app.training.Factory. It holds a Provider of List<String> named tagsProvider and a Provider of LanguageInteractor named repositoryProvider. get() calls each provider once and builds a new LanguagePresenter. The static entry point is createFactory. None of that matches the onboarding flow. The level-selection screen's presenter takes the list of language levels and an OnBoardingCase, and it lives under com.elmetor.presentation.onboarding.pages.select_level. So I'm moving the factory into that package, importing OnBoardingCase from com.elmetor.domain, and switching to dagger.internal.Factory.

I'm following dagger's generated-factory convention: the class is named after the presenter with a _Factory suffix, and the static method is create, not createFactory. Keeping a local Factory type or the old names would leave this factory looking different from the other presenter factories. The WordTip, Methodics, SelectLanguage, LevelsAndThemes and AllMyWords factories get the same treatment.

Fields become languageLevelsProvider and interactorProvider. The assert-based null checks and their comment stay, so with assertions off a null provider still only fails inside get(). get() still builds a fresh presenter each call without copying the list, so any sharing depends on the provider. Anything calling createFactory or ReportBuilderFactory needs to move to create, and the old app.training types probably need a look for leftover users. A test should check that get() passes each provider's value in order, returns a new instance per call, and that create returns a working factory.